The circle list code calls the list adapter and row entities through one-letter methods such as a() and e(), whose meaning is unclear. Reading it, you cannot tell which call sets a row type, fetches the rows or drops the footer. The forum code should use the adapter library's normal named API, so the "my circles" refresh is easy to follow and safe to change, with no change in behaviour.

When the circle reply arrives, CircleListListener builds a header row of type CIRCLE_HEAD labelled "我的圈子" and one CIRCLE_ITEM row per circle. If the list is empty, it adds a CIRCLE_NULL row after the header. It then takes the adapter's live row list, clears it, adds the new rows, removes the footer and asks for hot circles as page 1, size 10. Setting the row types, fetching the rows and removing the footer go through names like a() or e(). The same method name a() means "set type" on the entity and "get rows" on the adapter, so it is easy to misread.

I will switch to the library's named calls: setItemType on the entity, getData and removeAllFooterView on the adapter. These match the other files that move together, such as BbsMultiAdapter, which now extends BaseMultiItemQuickAdapter with addItemType and convert, and CirclePostClickListener and BbsRequests. I'd rather not put my own descriptive wrappers over the one-letter methods, because that leaves two names for one thing. Everything has to switch together or it won't compile, and BbsItemEntity probably needs its type accessors renamed too, which still needs a look. The order of rows and the in-place clear must stay as they are. A test should check that a non-empty reply gives the header followed by the items, that an empty reply gives the header followed by CIRCLE_NULL, and that no footer is left before the hot-circle reply adds it again.